Once the VPN finishes connecting, the main connect button stays disabled, so a real tap does nothing and the user cannot disconnect from that screen. The button should respond again as soon as the connection is up, while staying inert during connecting.

`vpnStateConnecting` sets `vpnBtnRl.isEnabled` and `isClickable` to false, and its comment says only `vpnStateDisConnected` turns them back on. `vpnStateConnected` hides the spinner, shows the progress meter and sets the "Connected" label, but never touches the button's enabled state. So the button stays dead for the whole connected period. Tests probably missed this because the test host's `tap` called `performClick`, which fires the listener even on a disabled view. I want the lock during connecting, to stop repeat taps mid-handshake, so removing it there is wrong. Instead `vpnStateConnected` re-enables the button, and the comment in `vpnStateConnecting` changes to say that both connected and disconnected restore it.

The test host's `tap` also has to change. It should send a real touch down and up through the window at the view's centre, so a hidden or disabled view does not act and this kind of bug shows up. A test should connect, tap the button by touch, and check that the VPN disconnects. Alongside this, the extra `openSignInActivity(this)` call in `VpnActivity`'s sign-in path goes, because it requested the sign-in screen twice. The logout test pins that down by asserting that exactly one sign-in activity is left.